The batch customer import uses up an invoice number for every product entry in a customer's product list. It also fetches one for customers whose product list is empty, where no invoice gets saved. Numbers therefore skip in the invoice sequence. Each saved invoice should consume exactly one number, so that consecutive imported customers get consecutive invoice codes without gaps.

Right now the loop that parses each product entry sets the invoice's create date and also calls i.setCode(dservice.getNextInvoiceNumber()). Every entry pulls a new number, and the invoice keeps only the last one. A customer with three products burns three numbers. A customer with an empty product list may still burn one, depending on whether the loop runs, even though nothing is saved for it. The comment there even admits the saved invoice carries "the last number fetched." The create date can stay inside the loop, since it only overwrites a field. Fetching a number, though, probably advances a sequence, so it has side effects.

My plan is to move the code assignment into the hasProducts branch, just before sess.save(i). Then only invoices that are actually saved take a number, once each. I'll trim the loop comment so it mentions only the create date. For the test, I import several customers with products plus some with empty lists. Then I check that the distinct invoice codes match the number of saved invoices, starting from the next number read beforehand. I also clean up loose customerless invoices.